When location access is available, the start screen hides the GPS prompt but can leave the location step itself invisible. Re-entering this check can also start a second GPS tracker while an earlier one keeps running. The location step should show reliably, with only one active tracker.

Right now, when TnGoogleServiceUtils.isLocationAccessAvailable() is true, the code hides btnGPS and tvSumGPS, builds a new TnGPSTracker and starts animationLoadLocation(). It never makes vLocation visible. If some earlier path hid that container, which probably happens elsewhere in the activity and still needs a look, the user sees no location step at all. The code also overwrites gpsTracker without stopping the old instance, so running this branch twice, for example after the user grants permission and comes back, leaves a tracker still delivering updates to the listener.

I'll set vLocation to VISIBLE explicitly in this branch. Before creating the new tracker I'll call stopGPSTracker() on gpsTracker if it is non-null. Stopping and replacing keeps a fresh tracker with the current context, which is simpler than reusing an existing one whose state is unknown. The else branch stays as it is. A test should enter the available branch twice and check that the first tracker is stopped, only one tracker is active, and vLocation is visible.